The map renderer built on AMap, and several other classes in the app module, look up strings, drawables, layouts, view ids and colours through a `com.talnodex.mgm.AppResources` holder with nested groups such as `StringRes2` and `DrawableIds`. The rest of the codebase is moving to the standard Android generated resource class for the `com.talnodex.mgm` package. These classes should reference their resources the standard way, with the same resource names and the same behaviour at runtime. That keeps resource access consistent across the module and lets the custom holder be retired.

The renderer reaches resources in two ways today. It passes string ids from `AppResources.StringRes2` into `StringResources.get` to build log messages: the current zoom level when the marker and polyline lists are reset, and the success or failure of a screenshot. It also passes `AppResources.DrawableIds.location_poi_loc` to `BitmapDescriptorFactory.fromResource`. That happens in two places where `selectedMarker` is added. It happens again in the icon fallback, which runs when a point has neither a custom icon nor a non-zero `getIconResId()`. The only thing tying these calls to the holder is the `com.talnodex.mgm.AppResources` import, together with the nested group names. The values themselves are plain resource ids.

The need is consistency, not a runtime fault. The same resource names exist under the standard generated class: `R.string.dangqianditudesuofangjibie`, `R.string.jiepingchenggong`, `R.string.jiepingshibai` and `R.drawable.location_poi_loc`. So I switch the import to `com.talnodex.mgm.R` and map each group onto its standard counterpart. `StringRes2` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `ColorRes2` becomes `R.color`. I could keep `AppResources` and just alias it to `R`, which would mean fewer touched lines. That leaves two ways to name every resource, though, and the holder would never go away. A mechanical one-to-one replacement at each call site is easier to review, and the leaf names stay the same.

Edge cases are few. The fallback order in the icon method does not change: custom icon first, then `getIconResId()`, then the default drawable. Only the default's reference changes. The screenshot log still chooses success or failure from `result`. `result` is true when the file opens and writes without an exception, and a null bitmap still produces no callback. Any name that exists in `AppResources` but not as a generated resource would fail to compile. I will let the build catch those rather than guess. I also need to check whether `AppResources` ever pointed some entries at a different resource than its name implies. If it did, the straight swap would change what gets shown. That still needs a look.

The same swap has to happen in every other class that imports the holder. That includes the settings upload utility, the activity reminder notifier, the honor credentials screen and the H5 voice input screen, along with others. The holder can only be removed once nothing references it. There is little runtime behaviour to test. A successful compile of the module proves that every reference resolves. A quick check that the POI marker still shows `location_poi_loc`, and that the screenshot log text is unchanged, would confirm that the ids map to the same resources.